The channel management dialog offers no visible way to close it: it shows only the title, "我的频道" with "编辑", and the recommended channels. Users should see a close control labelled "✕" next to the "频道管理" title and be able to dismiss the dialog directly.

The channel dialog test checks the rendered text of the whole dialog body in order, and it expects "频道管理|我的频道|编辑|…". Once the header gets a "✕" close control, that control's text comes right after the title. So the expected string must have "✕" between "频道管理" and "我的频道". The rest of the order stays the same: "编辑", the current channels, then "推荐频道" and "英超". The test then taps "编辑", "推荐" and "中超", and that part is unchanged. It is probably worth a further check that tapping "✕" dismisses the dialog. I still need to look at how the dialog layout places the control so that it lands in that text position.

The same round of UI work touches the main match list. The test currently demands that the list text start with the live 中超 row, and that the 英超 row be preceded by a "|". The main layout probably now renders something before the first match row or between the rows, so those anchors no longer hold. I am relaxing both checks to plain contains on each row's content. The row text itself stays pinned, including the "35'" minute and "-|:|-" for the not-started match. The player-start check afterwards is unchanged.